The splash screen code refers to `Random`, `IntRange` and `Function0` through app-local package names that do not match the Kotlin standard library types the rest of the code expects. These references should resolve to the Kotlin standard library types so the class compiles and interoperates correctly.

Right now the class imports `Random` from `app.random` and `IntRange` from `app.ranges`, and it casts the remembered `LoginStateToggle` to a bare `Function0` before passing it to `MediaScreens.loginForm`. These types really live in the Kotlin standard library, as `kotlin.random.Random`, `kotlin.ranges.IntRange` and `kotlin.jvm.functions.Function0`. `RangeRandom` and `RandomSource` probably take or return the Kotlin types, so the app-package names either fail to resolve or produce type mismatches. I will point the two imports at the `kotlin` packages. For the cast, I will fully qualify `kotlin.jvm.functions.Function0` inline instead of adding an import, because an unqualified `Function0` is ambiguous in this file and the inline name is explicit.

`app.random.RandomSource` and `app.rangeutils.RangeRandom` stay as they are. I still need to check that their signatures use the Kotlin types. Other files that use the same wrong packages probably need the same correction. A compile of the module is the main check. A smoke test of the login path in the splash screen would confirm that `loginForm` still receives a callable toggle.